The audio and vibration helpers compare booleans against true and false and use an if/else only to pass a flag through. The code is noisy and harder to read than it needs to be. Tidy these conditionals so they read naturally. Behaviour must stay exactly the same: settings-gated vibration, play-if-not-playing, looping, and pause-when-muted.

In vibrate, playMusic and playsound, the settings checks are written as SettingGameV3.getVibrate()==true and getVolume() == true. The isPlaying check compares against false. The looping flag goes through an if/else that calls music.setLooping(true) or setLooping(false) depending on loop. All of this is redundant. I can test the getters directly, negate isPlaying, and hand loop straight to setLooping.

Each rewrite is a pure boolean identity with primitive booleans, so there is no null or unboxing concern. setLooping is still applied on every call, including to a track that is already playing, as the existing comment says. The muted branch that pauses the track keeps the same condition. I'm doing similar tidying in the map-selection screen: a redundant extra pair of parentheses around getMap(), and a stray call whose result is discarded. That call is probably a pure getter, but I should confirm it has no side effect before removing it. No new tests are strictly needed. If I add any, they should pin that playMusic with loop false clears looping on a track that is already playing, and that nothing plays or vibrates when the setting is off.